Fragment argument keys like "BankData" and "DATA" are typed as raw strings in many separate places in the UPI Bolt UI, and each writer and reader must spell them identically. A typo silently drops arguments. These keys should live in one shared, named place.

Right now UpiBoltClickListener puts the selected PayUBankData into a Bundle under the literal "BankData" before showing UpiSetupFragment. UpiSetupFragment reads it back with its own copy of that same literal. Nothing ties the two strings together. If they ever differ, getParcelable returns null, selectedBank is left as it is, and if it is null the fetching state has nothing to fetch. No error is raised. The same pattern repeats with "DATA" across VpaSetupFragment, BankAccountSetupSheet, DeleteAccountSheet, the transaction detail screens and AccountOptionsBottomSheet. In DeleteAccountSheet a missing entry even causes a crash later, in a non-null cast.

I'll refer to named entries on PayUUPIBoltUiConstant, BANK_DATA and DATA, from both the put and get sides. Then a mismatch is a compile-time problem rather than a runtime null. I'm keeping the constant values identical to the existing literals so nothing already relying on them changes. While I'm in TransactionDetailSheet, I'll also move the "dd/MM/yyyy  hh:mm a" date pattern behind a constant. A test should check that a bundle built by the listener or by each newInstance is read back to a non-null model by its fragment.